The loading modal can get stuck. If `show()` is called before the view is attached, or while it is detached, the pending delayed show is dropped when the view attaches, so the spinner never appears. Calling `show()` again after `hide()` also fails to bring it back. Both cases should make the modal show as expected.

Right now `onAttachedToWindow()` calls `removeCallbacks()` to drop any pending show. That stops a runnable from firing on a detached view. The trouble is that `mPostedShow` stays true, so a show that was requested before attach is silently lost. `hide()` has a related flaw: it sets `mDismissed` and removes `mDelayedShow` but deliberately leaves `mPostedShow` set. Any later `show()` therefore probably treats the show as already posted and does nothing. The fix is to keep the attach-time clearing and then, if `mPostedShow` is still true, re-post `mDelayedShow` with `MIN_DELAY`. In `hide()`, `mPostedShow` should be cleared after removing the callback. I keep the ordering where `mDismissed` is set first, so a runnable that is already running still sees the dismissal.

The same class in the other location gets the identical code change, with the comment update only in `onAttachedToWindow()`. I would rather re-post on attach than skip clearing on attach. Skipping the clear would reopen the detached-view problem. Tests should cover three things: a `show()` before attach becomes visible after attach plus the delay; `hide()` before attach prevents that; and `show()` → `hide()` → `show()` ends visible.